The game's entry-point class is hard to read and maintain: its base class, lifecycle methods and display calls use single-letter names that say nothing about their purpose. I want them to carry meaningful lifecycle and display names, with startup, the first screen shown, and shutdown (stopping music and the loop, then exiting) working as before.

Today GameMIDlet extends javax.microedition.b.a_2. In its constructor it builds a GameScreen, calls javax.microedition.lcdui.a_2.a() and then a_2.a(screen). It overrides a() to call screen.r(), and b() to stop music, set screen.stopped and call c(). From how they are used, a() is the start hook, b() is the destroy hook, c() exits, and the lcdui a_2 calls fetch a display singleton and set the current screen. None of that is visible from the names. The fix is to give the base class, its hooks and the display controller descriptive names, so this file reads as startApp, destroyApp, exit and getInstance().setCurrent(screen).

A plain rename keeps behaviour, so I keep the lone getInstance() call even though it looks redundant, because it probably forces the singleton to initialise first. The renames have to land in the framework classes too. @Override will flag any hook I miss. Other callers of those classes also need updating, along with GameScreen's player and graphics types. To test, launch the game, check the screen shows, then destroy it and check the music stops and the app exits.